The null checks in LogBakeLoader call a helper named ia.k_2, through methods b and e. Those names tell a reader nothing, and the argument order puts the name string before the value. The rest of the UI and report code is moving to the standard Kotlin runtime null-check calls, and this loader should move with it. Each check should say plainly what it asserts: that a value is not null, or that a named parameter is not null. Runtime behaviour should stay the same.

In LogBakeLoader's switch there are three ia.k_2 calls. Case 0 calls k_2.b on the LocalDate derived from the shift's openedAt before passing it to observeShiftsOn. Case 1 calls k_2.e("shiftId", shiftId) before querying price snapshots. Case 3 calls k_2.e("entries", entries) before mapping product names. In the other changed files, k_2.b becomes Intrinsics.checkNotNull, k_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name), k_2.d(name, value) becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. I follow that same mapping here and import kotlin.jvm.internal.Intrinsics.

The main trap is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile for shiftId, because a String fits both the Object and the String parameter. It would then check the literal string and never the real value. So I reorder each call carefully and keep the same message names, "shiftId" and "entries".

I could keep k_2 and just add comments, but the other files already import Intrinsics. Using one idiom everywhere is clearer. This file calls ia.k_2 fully qualified, with no import of it, so there is no import to remove. Unrelated names such as d1_2 stay as they are.

Once every file has moved over, it is worth checking whether anything still references ia.k_2. A test should pin down that case 1 with a null shiftId, or case 3 with null entries, throws a null-pointer-style exception. The exception message should name the right parameter. Non-null inputs should produce the same flows as before.